The repository objects name their request parameters inconsistently: `request`, `requestData`, `product`, `combo`, `registerRequest`, while many methods already use `data`. I want every repository method to name its request parameter `data` so the layer reads uniformly and is easier to maintain.

In EventsRepository, getEvents and smashEggsSendEmail name their parameter `request` and pass it straight to the matching EventsNetwork call inside a flow that runs on Dispatchers.IO. The sibling repositories are mixed. CustomerRepository's login, deleteAddress and checkEmailExist already take `data`, but register uses `registerRequest`. ProductRepository uses `product`, `combo` and `request`. OrderRepository uses `requestData` and `request`. `data` is already the most common name, so I am aligning everything on it instead of picking a new one. I only rename the parameters. Apart from the renamed argument they pass, the bodies, the flowOn placement, the suspend modifiers and the KDoc all stay the same.

The one thing a rename can break is callers that use named arguments such as `request = ...`. Those call sites still need a search across the project, including the files not covered here. Positional callers are unaffected. Because behavior does not change, no new test is needed. The existing build and tests passing is the check.